On the profile screen, if a user already has a picture selected and then opens the camera but cancels or the capture fails, the earlier picture is lost. The screen then points at an empty new file instead. The picture that was already chosen should stay in place until a new photo is actually captured and comes back successfully.

Right now the capture method assigns imageFile = createImageFile() before it launches the camera intent. The camera writes through the FileProvider URI into that same file, and cropCapturedPhoto/startCrop later reads the path. Because the assignment happens up front, imageFile is overwritten as soon as the camera opens. If the user backs out, the result code is not OK and nothing restores it. From then on imageFile refers to an empty file, and whatever else probably uses it to show or upload the picture sees nothing. A failed createImageFile also leaves the old value in imageFile, so the null check can pass with a stale file, and the camera then writes over the previous picture.

I'll add a separate captureFile field that holds the pending target. It is set to null when an IOException is thrown, so the null check and getUriForFile only ever use a file that was just created. In onActivityResult, only on the success branch with permissions still granted, imageFile takes captureFile before cropping. I'd rather keep a second field than snapshot and restore the old value on cancel, because this way there is a single point where the commit happens. The crop request and its other use of imageFile still need a look. Tests should check that after a cancelled capture imageFile keeps the earlier file, and that after a successful one it points to the new file.